MainActivity's lazy view-model fields have names that don't say what they hold. The ad view model sits behind a field called "observer". There is also an unused static flags field and redundant casts and no-op calls. Readers have to trace provider indices to understand the code. The fields should be named for their contents and the noise cleared out, with no behaviour change.

MainActivity holds three lazies built from ViewModelLazyProvider with indices 0, 1 and 2. Index 2 yields the AdViewModel, and index 1 is probably a localized toast helper. Their names, lazyObserver and lazyState, mislead anyone reading ControlClickListener, AdDialogClickListener or the tests. Several listeners also copy MainActivity.DEFAULT_FLAGS into an unused local and call getClass() as a no-op null check. PinchZoomListener and ControlClickListener cast requireCamera() to BoundCamera, which is probably redundant if requireCamera already returns that type.

I'll rename the fields to lazyLocalizedToast and lazyAdViewModel, keeping the same provider indices so the instances don't change. I'll also drop DEFAULT_FLAGS, the dead locals, the getClass() calls, the casts and the imports they needed. Constructor parameters named i become type. Every reference has to move with the rename, including MainScreenTest, which reads the ad model in two tests. Those tests should still pass unchanged in behaviour, confirming the lazy index mapping and the enable/ad-sheet flow are intact.